Attribute 1655 is a per-row attribute in the endless section under node 1633, but it is not tied to that endless parent. The neighbouring per-row attributes are tied to it, so 1655 probably misbehaves across rows: its locked/PnrOk restriction and the "Msg" action may evaluate out of row context. It should belong to the same endless parent as its neighbours, and its comment should say so.

Right now attr[1655] gets a ValueNothing expression, a restriction, and observers attr[2819] and attr[2501]. It never gets setEndlessParent. Its neighbours, such as attr[1653], are bound to ((Endless)formRoot.node[1633]). The comment even points out that 1655 is the exception. The restriction checks ExprIsLocked on its own VariableAttr and ExprNot of the external PnrOk check, then fires Msg. Those checks are meant per row, so without an endless parent the attribute is probably resolved as a single instance, not one per row. That looks like an omission, not a design choice.

The fix is to call setEndlessParent with the same node[1633] cast the other attributes use, placed right after setExpr, as the others do. I also need to reword the comment so it stops claiming there is no parent. Observer handling may differ too. The neighbours use EndlessInfo wrappers, while 1655's observers are plain attr references. Whether those need wrapping depends on whether attr[2819] and attr[2501] live in the same row, so I still need to check that. A test should show the restriction and message evaluating independently per row, for example locking one row without triggering the check in another.